The doctor "adept" (专长) editing screen still reads and writes the cached doctor profile through getter/setter calls and passes its success handler as a trailing lambda. It should move to the property-style current-user API and the named success callback used across the app, so it builds and behaves the same as before.

Today DoctorAdeptActivity fills muaContent from CurrentUser.getCurrentDoctorProfile()?.adept, falling back to an empty string. In submit it calls httpRequest with a trailing lambda that is the success path. That path writes CurrentUser.setCurrentDoctorProfile(getCurrentDoctorProfile()?.copy(adept = adept)), shows "修改成功" and finishes. Other screens are moving to CurrentUser.currentDoctorProfile as a property and to httpRequest(..., onSuccess = { ... }), as MyApp and EditInquiryScheduleActivity do. I'm migrating this activity the same way so the calls line up with that API.

Behaviour must not change. The profile is still updated only after the request succeeds. With no cached profile, the ?.copy still yields null, so the property is set to null just as the setter was. I'm naming onSuccess explicitly rather than keeping the trailing lambda. That makes sure the block binds to the success callback and not to some other trailing parameter the new signature might have. A test should check that on success the cached adept matches the submitted text, the toast shows and the screen finishes, and that with a null profile it stays null.